The game's only test builds a bare Device, renders one frame, and checks that the menu appears. Nothing covers the ad banner, frame advancing, fonts, bundle strings, or the other screens. I want a shared phone-test setup and start-screen checks that actually catch regressions.

Right now StartTest runs under RobolectricTestRunner and creates its own Device. It prints the size, calls frame() once and asserts that the screen is a MenuScreen. That says almost nothing. Every other screen test (menu, result, ads, coins, particles, lifecycle, achievements) needs the same phone: the activity, its bannerAd and interstitialAd, graphics, and helpers such as frames, tapPlay and tapThumb. So rather than repeat the runner annotation and setup in each class, StartTest extends a shared PhoneTest base and gets a ready phone. That base probably also resets static state like CoinRingController and Player between tests. I still need to check that.

The start test should pin down several things. The menu is the first screen. The banner shares the game view's parent and starts GONE. Advancing two frames moves getFrameId by exactly two and keeps the same MenuScreen instance. The title font's line height is larger than the subtitle's. The bundle resolves "Copyright" to "Copyright". The println debug output goes away.